Two ways of cancelling a delete on a map still end up deleting something. If the admin closes the "PARTIAL or FULL Delete?" dialog with its window's close button instead of OK, the node is deleted anyway whenever an earlier dialog in the session was answered with OK. If the admin deletes a node, goes to load another map and answers "No" to saving, that deletion is still sent later, when a different map is saved. Both should delete nothing.

In CMPConfirmDelete, delChoice is static and shared by every instance. 0 means cancelled, 4 means the current map only and 6 means all maps. It keeps its last value until a dialog sets it again. Only the buttons set it, so closing the window leaves whatever the previous dialog stored, and the caller reads a stale 4 or 6 as a real choice. I could add a window listener that writes 0 on close, or have the caller clear it after reading. Resetting delChoice to 0 in the constructor is simpler, because each delete builds a new dialog. That covers any way of closing it, Escape included if that is wired, and it does not depend on the caller remembering to clear the value.

The declined save is a separate problem. The pending deletion is probably queued somewhere in the view or application and only cleared by a successful save. So answering "No" at the save prompt for Main and then loading another map keeps it queued, and the next save of any map sends it. I still need to find where deletions are collected and make the "No" branch of the save question discard them along with the other unsaved edits.

One test should pin down both. First it deletes AP Hill with OK, so a nonzero choice is left over. Then it deletes Core Switch and closes that dialog with a WINDOW_CLOSING event, and asserts Core Switch is still there. Next it opens Load Map, answers "No" to saving, and loads Field. It marks Field as modified and saves it, which only works because the map stays unlocked. Finally it reopens Main and asserts that AP Hill and its link to Core Switch both survive.